On this track screen, tapping the button to listen online streams the audio, but if I leave the screen before the stream finishes loading, the track starts playing anyway once it is ready, with nothing on screen to stop it. Leaving the screen while it loads can also hit the player before it is ready. Each time a player is rebuilt, the old one is never freed, so native players and seek-bar updates pile up. I want playback to start only when I asked for it and am still on the screen, pausing to be harmless at any moment, and old players cleaned up.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a brand-new MediaPlayer to the field with no regard for the previous instance. Any earlier player is simply dropped without release(), and the Runnable posted through handler or handler_offline for the seek bar can keep running against it. On the online side, the onPrepared callback unconditionally calls mediaPlayer_online.start(), so playback begins whenever asynchronous preparation finishes, regardless of what has happened in between. In onPause, mediaPlayer_online.pause() is called blindly, even if the player is still preparing and is in a state where pause is not valid.

The root cause of the unwanted audio is that "start when prepared" is baked into the listener rather than tied to the user's intent. I'd rather record that intent explicitly: a boolean, start_online_when_prepared, set right after the user taps to listen online, consumed and cleared in onPrepared, and cleared in onPause. That way a prepare that completes after the user leaves still updates textTotalDuration and the seek bar, but does not start audio. The alternative of releasing the player in onPause would also silence it, but the online player is built when the user taps to listen online, so onResume probably would not bring it back; keeping the player and only cancelling the pending start is the smaller behavioural change. In onPause I also guard pause() behind isPlaying(), which covers the still-preparing case.

For the leak, both prepare methods first remove the pending updater callback from the matching handler and release the existing player before building a new one. Removing the callback first matters so the updater does not touch a released player. All of this is main-thread work, since onPrepared, click handlers and onPause run there, so a plain field is enough.

The same copy-pasted pattern exists in the sibling track activities and needs the identical treatment in each. A test should pin down that pausing the activity during preparation leaves the player not playing after onPrepared fires, that onPause on an unprepared player raises no error, and that calling either prepare method twice releases the first player.